Booking logs are written to shared external storage, and they contain passenger details from flight bookings. Any other app that can read external storage can read them. The log file and its cleanup should instead live in the app's own private files area, where other apps cannot reach it.

Right now SimpleFileReadAndWrite resolves every relative path against Environment.getExternalStorageDirectory(), both in writeAppend and in delFile. A path like "/VETRIP/FLIGHT_LOG.txt" therefore lands on shared storage. The flight booking flow appends passenger data there, so that data ends up where other apps can read it. The fix is to resolve against the app's files directory. delFile already receives a Context, so context.getFilesDir() fits there. writeAppend has no Context parameter. Rather than change its signature and every caller, I'll use CrashApplication.getinstance().getFilesDir(). That probably works as long as the application instance is set before any log write, which still needs a look. The existing parent-directory mkdirs logic stays as it is, so nested paths under the files directory still get created.

Callers keep passing the same relative paths, so only the root moves. Existing logs already on external storage won't be cleaned up by delFile anymore. The test should read FLIGHT_LOG.txt from getFilesDir() and check that it contains the order number. It should also assert that no copy appears under external storage.